Several non-motor screens fall short of what users expect, and the acceptance tests do not check them. After certification is submitted, the Me tab should show the vehicle-certification status (审核中) as a badge, and tapping the badge should open the certification list. Choosing a city such as 武汉 in the business shop list should reload the shops for that city. The video-consult button belongs on the doctor appointment detail screen. When location permission is refused, a merchant's accident-repair requests should still show distances, taken from the phone's last saved fix.

The acceptance tests in this class stop short of these behaviours. The vehicle-certification test ends after checking that the certification list has a first row. The shop-list test ends after confirming that tapping a shop opens BusinessShopDetailActivity with id "501". The doctor test opens DoctorAppointmentOrderDetailActivity and waits for the doctor name. It then sleeps and clicks m_btn_video on the list item, not on the detail screen, so it never checks that the detail screen carries the button. The merchant accident test calls refusedLocation() and goes straight to pricing, so nothing checks what the distance column shows.

For certification, I open MainActivity, switch to the Me tab through m_tv_tab_me and wait for m_iv_car_rz_status to show icon_car_rz_audit. I wait instead of asserting at once because the user-info response arrives asynchronously. Then I tap the badge and expect the next screen to be CarRzListActivity. I check the drawable by resource id through the shadow, because checking visibility alone would also pass on a default or wrong icon.

For the city filter, I tap m_tv_sort_city and take the intent it fires. I then open CityListActivity with that exact intent, so any extras the list passes reach the picker. I wait for "武汉" to appear using the existing findText helper from JobsNonMotorB2Test, then sleep 550 ms before clicking. The existing tests already sleep that long before a click, probably to get past a click debounce. I feed the picker's result code and intent back to the list with receiveResult, so the real onActivityResult path runs. The assertion serialises the adapter data to JSON and waits for "江城咖啡", which should appear only when the request carries the new city. Matching the JSON avoids tying the test to one bean type.

For the doctor flow, I move the button to the screen where the user sees it. I assert its label is "视频问诊", tap it on the detail activity, and read the next intent from the detail, not from the list. The MeetingActivity target and the "DOC701" orderId checks stay the same. Once the button lives on the detail screen, the old list-item click would check the wrong thing.

For the merchant distance, the case that matters is refused permission. I save a LocationBean at 22.55, 113.95 through CommonUtils.saveLocation before opening AccidentMaintenanceMainActivity. The first row (601, at 22.54, 113.94 per the fixture) should then read "1.5Km". Roughly, 0.01° of latitude is about 1.11 km and 0.01° of longitude at that latitude is about 1.03 km, giving about 1.5 km. So the assertion also pins the one-decimal "Km" formatting. It needs a look whether the screen falls back to the saved fix or to something else when the live request is refused.

The production side must follow: the Me-tab badge and its click, the city picker result handling in the shop list, the button on the detail layout, and the fallback to the saved location. The location listener also now stores a street number, taken from the address's sub-thoroughfare or left empty. That keeps the saved bean complete, though these tests do not depend on it. The stub server probably needs the 江城咖啡 shop for 武汉 and an in-review status in the user info. That data still needs checking.